MainActivityResultHandler implements an activity-result callback through an interface with the unclear name g.a_2. It should implement the standard AndroidX activity-result callback contract, so that it can be registered directly with the AndroidX result APIs and the code is easier to follow.

The handler implements both FragmentResultListener, for the exit-confirm dialog result, and g.a_2, which probably plays the role of an activity-result callback that refreshes the album list's set-PIN prompt once an ActivityResult arrives. What g.a_2 is exactly is unclear. Because the class is tied to it, registration sites probably need that interface instead of AndroidX's own ActivityResultCallback. I'll implement androidx.activity.result.ActivityResultCallback and import it. Wrapping the handler in an adapter lambda would leave the odd interface in place, so I'm not doing that.

I'm using the raw type for now, which is probably why the method keeps taking Object. Changing its signature to ActivityResult would be cleaner. The method name must match onActivityResult, so it still needs a check. Callers that register this handler, and any other users of g.a_2, also need updating. A test should deliver an ActivityResult and check that the set-PIN prompt refresh still fires, and that the exit-dialog fragment result path is unchanged.